The network code builds against Retrofit, OkHttp and the RxJava2 adapter through short package and method names such as m.CallAdapter, m.q.a.RxJava2CallAdapterFactory, d() and a(...). These are hard to read and do not match the libraries' documented API. The Bixby Rx call adapter factory and its neighbours should use the real retrofit2 and okhttp3 packages and method names, so the code is readable and compiles against the standard artifacts.

Right now RxJava2BixbyCallAdapterFactory imports CallAdapter, Retrofit and RxJava2CallAdapterFactory from packages named m and m.q.a. It gets its delegate through RxJava2CallAdapterFactory.d() and overrides a method called a(Type, Annotation[], Retrofit), which forwards to delegate.a(...). Those names only make sense as the standard API under other labels. Going by its signature and the way the delegate is called, a(...) is CallAdapter.Factory.get, and d() is the static create(). So I move the imports to retrofit2, retrofit2.adapter.rxjava2, and rename to create() and get(...). The override has to carry the exact name get. Otherwise, because the method carries @Override, the class fails to compile once the base class uses real names. The null-return path for non-Rx types and the LogBridge call stay as they are.

This can't be done in one file. LiveDataCallAdapterFactory needs getRawType and getParameterUpperBound in place of c and b. RetrofitFactory and ApiClientFactory need Retrofit.Builder, OkHttpClient.Builder, GsonConverterFactory and HttpLoggingInterceptor. ApiClientFactory still calls builder methods g, b, a and e, which won't resolve and need a look. A test should build a Retrofit with this factory and check two things: an Observable-returning method gets the wrapped adapter, and a plain return type gets null.